The thumbnail details message goes by several names: ThumbnailMessage in some places, ThumbnailDetails in others. Its sized entries are called ThumbnailSpec. The upsell dialog still uses the old names while the thumbnail helpers and builders it depends on are moving to a single naming. As a result the dialog's 1x/2x/3x image sets no longer match the type the factory returns or the type the builder expects. I want the dialog to use the same thumbnail types as the rest of the app, with no change in what it shows. That includes the wider image set in landscape and the small secondary image.

The dialog's constructor builds three fixed arrays of sized thumbnail entries from string resources through ThumbnailFactory.create: a small set, a standard set and a wider premium set, each at 1x, 2x and 3x. When it shows, it starts two builders from the thumbnail message's default instance. It fills one with the small set. It fills the other with the premium set if DisplayUtils2.isLandscapeModeEnabled says so, and with the standard set if not. It builds both. If the dialog view has a secondary image, the small message is bound to its loader. All of this is typed as ThumbnailSpec, ThumbnailMessage and ThumbnailMessageBuilder.

The cause is a naming split. ThumbnailFactory.create now hands back the sized image type, ThumbnailImage. The builder's addAllThumbnails casts every element to that type and appends it through addImages. The message is Thumbnail, and its builder is ThumbnailBuilder. Arrays declared as ThumbnailSpec no longer hold what the factory produces. Casting createBuilder's result to ThumbnailMessageBuilder no longer names the builder the message really creates. So the dialog must move to the same names.

Java has no type aliases. One option is to keep the old names as thin wrappers or subclasses, but these message and builder classes are final. Wrappers would also just move the cast failures somewhere else. The factory already keeps ofSized and fromImage as pass-throughs, and the message keeps both DEFAULT_INSTANCE and defaultInstance, so old call styles on those still work. For type names there is no such bridge. Renaming the declarations in the dialog is the direct fix, and it leaves the logic untouched: the same resource ids, the same widths and heights, and the same landscape choice.

A few details need care. Both builders start from the one shared default instance, so each mutation has to copy before it writes. addImages calls copyOnWrite and ensureImagesMutable before adding, so the second builder should not see the first one's images, and the default instance should stay empty. Arrays.asList over the typed arrays keeps the 1x, 2x, 3x order, and addAllThumbnails adds the images in that order. The image loader probably relies on that order to pick a size. The null check on secondaryImage stays as it is, so a layout without that view still binds nothing there.

Other places name the message too: PlaylistPanel.getThumbnail and the promo fragment's renderer thumbnail already move to Thumbnail. I still need to look at the bind methods on the thumbnail loaders the dialog calls, and at any remaining references to ThumbnailMessage, ThumbnailDetails or ThumbnailSpec. Each of them has to switch in the same change, or the build breaks.

A test should build the dialog's two messages and check a few things. The small one should hold three images with the small set's widths and heights in order. The second should hold the premium sizes when landscape is enabled and the standard sizes when it is not. Thumbnail.DEFAULT_INSTANCE should still have no images afterwards. The secondary loader should be bound only when the secondary image view exists.